The backend environment chosen through the manager is forgotten when the game restarts, because only the subscription status is persisted today. A freshly built Gandalf instance always starts on its default environment. The selected environment, for example STAGE, should be stored alongside the other settings and picked up on the next start, so testers stay on the backend they picked.

The manager test already checks that a subscription status survives a restart. It sets the status, gets GandalfManager.getInstance() again, re-inits with the same app, game name and config file, and sees the stored VIP feature still applied. The environment has no such path, so a value set through the manager's environment property is probably lost. Fixing this means the environment setter writes to the same settings store the subscription status uses, and Gandalf reads that value when it is constructed. Reading it at construction, not at a later init step, lets the property be right immediately. I still need to check how the current environment default is resolved, and what happens when a stored value no longer matches an Environment constant. Falling back to the default seems right there.

I'll broaden the existing test rather than add a new one, and rename it to cover settings in general. It sets manager.environment = Environment.STAGE before the restart and then asserts that a brand-new Gandalf(app, "TestGame", "default_config.json") reports STAGE. That pins down that the value is persisted, not merely held in the live object.